Choosing a CV as the default in the CV manager does not single it out. After choosing, every CV in the list still reads as the default. The chosen CV should be the only one marked "default", and all the others should go back to "revert", so the profile and CV screens show exactly one default CV.

revertCvStatus(int id) builds two ContentValues objects. One sets STATUS to "default" and the other sets it to "revert". It then runs an update with no WHERE clause, followed by a second update limited to "ID = " + id. The bug is that the unfiltered update passes the "default" values rather than the "revert" ones. As a result, every row gets "default", the second update only repeats that for the chosen row, and the "revert" values are never written. The fix is to pass contentValues1 to the table-wide update. That makes it a reset of all rows, after which the second update promotes the chosen one. I keep the two-step order rather than using a single CASE update because the code is already built that way.

The doc comment on the method and the STATUS comment in the cv table creation both describe the current broken behaviour, so both need updating. A test should insert several CVs, call revertCvStatus on one of them, and check that exactly that row has "default" while all others have "revert". Calling it again on a different id should move the default.